The factory that builds the voice bundle store casts three of its provider results to the wrong types: an RPC client, an event bus and a data store. The store needs a downloader, storage directories and a stats recorder in those positions. As a result the wiring fails with a ClassCastException or does not compile. It should hand the store the dependencies it actually takes, so the component can be created.

Right now `AppComponentProvider` pulls each dependency from its provider and casts either the provider or the result. It casts `rpcProvider.get()` to `RpcClient`, `eventBusProvider.get()` to `EventBus` and `dataStoreProvider.get()` to `DataStore`. It then passes them in constructor order. The comment in the method already warns that a wrong cast ends in a ClassCastException. I believe the store's constructor takes a `Downloader`, a `StorageDirs` and a `StatsRecorder` in those slots, and that these providers really supply those objects. If so, the casts are simply wrong, and the imports are wrong along with them. I'll still confirm this against the constructor and the bindings elsewhere. The fix is to cast to the real types and swap the imports for `download.Downloader`, `storage.StorageDirs` and `stats.StatsRecorder`.

I'm keeping the local names `rpc`, `eventBus` and `dataStore`, and the provider field names, as they are. Renaming them would spread into the constructor and field declarations and add churn to a narrow fix, though the names now read oddly. Order still matters: the comment says most dependencies are distinct types, so a swap is usually caught at compile time, but I must keep the positions matching the constructor. A test should build the factory with providers returning these three types. It should check that `get` succeeds without a ClassCastException and that each object reaches the store in the right position.